Every horn procedure casts the result of the `ForgeRegistries.SOUND_EVENTS` lookup to `SoundEvent` before passing it to `m_5594_` and `m_7785_`. Those casts do nothing and only clutter the code. The sound calls should read cleanly and behave exactly as they do today.

In GoathornRightClicked8Procedure, both branches look up `goat_horns_mod:goathornsound8` through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast the result to `net.minecraft.sounds.SoundEvent`. The server branch, taken when `m_5776_` is false, passes it to `m_5594_` at a truncated `BlockPos`. The other branch passes it to `m_7785_` at the exact doubles. The registry lookup probably already returns a `SoundEvent`, so the casts add nothing. I'll drop them and keep the sound id, `SoundSource.AMBIENT`, volume 1, pitch 1 and the trailing `false` as they are.

The same cleanup goes into every sibling procedure, both goat horn and copper horn. In a file like CopperhornRightClicked8sProcedure, the short-form cast was the only use of the `SoundEvent` import, so that import has to go too or it becomes an unused warning. There is no runtime behaviour to test. The check is that everything compiles and that each horn still plays its own sound on both the server and client paths.